When the back-end setting points the app at another server, such as a local test server, sign-in through the OpenID provider still goes to the real sign-in service. Only the other app hosts follow the setting. Sign-in requests should follow it too, so the whole login flow can run end to end against a configured server.

ServerSetting keeps a fixed list of the app's own hosts. When the "socrates.server" property is set, rewrite replaces the scheme and host of any URL on one of those hosts with the configured value and keeps the path and query. urlRewriter hands the same setting to Volley. The sign-in service's host is not in the list, so its discovery, token and other endpoints keep pointing at the real service. A test that stands up a provider and sets its issuer to the configured sign-in address therefore never reaches that provider. The simplest fix is to add that host to the list and update the class comment to name the sign-in service and AppAuth as users of rewrite. I prefer this to a separate mapping in the auth code because it keeps one source of truth, and without the property every URL still stays as written.

Rewriting alone is not enough. AppAuth's default connection builder accepts only https, and the test server is probably plain http. The auth side needs its own connection builder that calls rewrite and allows http only for the configured server when that server is on this machine. Everything else goes to the default builder. The issuer string itself stays as configured. A test should drive the full provider sign-in and token_login flow through to the home screen.